The main screen has several crashes and timing faults. If the location and activity permission prompt is interrupted, the app crashes. Step counting never starts when location is refused but activity recognition is granted. The daily step reset can be scheduled for the wrong time in the afternoon. The step sensor keeps listening after the screen is paused. In the profile chooser, scrolling to the last card crashes, for example when a long name makes that card fill the chooser. Loading step history crashes when the server returns fewer than eight days. All of these should work without crashing.

In onRequestPermissionsResult, case 101 reads grantResults[1] and grantResults[3] straight away. The comment ties those indices to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in marshmallowRuntimePermission. An interrupted request delivers an empty array, and that first read throws. I return early when the array is empty and treat it as a cancellation, so the user is not sent down either branch. The else branch has a second fault. It only runs when neither location permission is granted, but it tests grantResults[1] again before registering the step counter. That test can never pass, so the step sensor is never registered from here. What it should test is ACTIVITY_RECOGNITION, which I expect at index 4. I still need to confirm that against the array order and update the comment to match, because any reordering breaks it silently.

The end-of-day Calendar sets MINUTE to 57 and then HOUR to 23. HOUR is the twelve-hour field, so the lenient calendar reads 23 against the current AM_PM value. In the morning that gives 23:57 today. In the afternoon it overflows to 11:57 the next morning. HOUR_OF_DAY fixes this with no other adjustment.

onPause clears running but leaves this activity registered with sensorManager. The step counter keeps delivering events to a paused screen and keeps the sensor active. I unregister in onPause. The registration in onResume probably has to happen again for this to be balanced, and I need to check that it does. The permission path registers too, and registerListener should tolerate being called again for the same listener.

In the dot indicator, any position other than 0 lights dots2[currentPage + 1], and the comment admits this assumes currentPage + 1 is below the length. With two members, scrolling to the second card can make the first visible position 1, and then the index runs past the end. A card as wide as the chooser makes this easy to hit. I considered guarding with an if and lighting nothing. But when the first visible position is the last card, the last dot is the right answer. So I clamp with Math.min(currentPage + 1, dots2.length - 1) and reword the comment. The position-0 logic with currentPageMy and isRight stays as it is.

The step history loop starts at index 7 and counts down, so any response with fewer than eight entries throws. I start it at Math.min(7, datum.size() - 1) instead. Index 0 is still inserted last and still takes today's count from the sensor. If datum is empty, the start value is -1 and the loop does nothing, which is fine. The comment needs to describe the new bound.

For tests, the chooser case is the one to pin down in the UI. I sign in, add one member with a very long name, open the chooser, and smooth-scroll to position 1. Then I assert that child 1 of layoutDots has the blackA8 background, and that nothing crashed getting there. Native graphics mode is needed so text is measured as on a device and the card really fills the width. Other tests worth adding cover an empty grantResults delivery, a denied-location/granted-activity result that registers the step counter, and a short step history response.